The Latch model no longer matches the latch manager: the manager now registers and looks up services under new calls, and Latch still uses the old node-based ones. Latch also has two helpers whose names are swapped. The one called getClosedParentIds actually collects display names, and getClosedParentNames holds the other list. Callers such as the locked-parents dialog have to pick the "wrong" one to show readable names. I want Latch to build against the updated manager, keep treating a missing parent as "not found", and have each helper's name describe what it returns.

Latch reaches into the latch manager from many places. It registers child applications while parsing its JSON, and it walks up through parentId to resolve the effective name, contact email, contact phone and image URL. It also collects closed ancestors, checks children for external updates, and decides whether it has a closed ancestor. Today all of this goes through addNode and getNode, and the manager's interface has moved to service-oriented calls. I need to move every one of these call sites over, or the class stops building.

For lookups I'm using getServiceOrNull, not a variant that might throw on a missing id. The callers here are written around a null result. getEffectiveName, getContactEmail and getContactPhone fall back to the node's own value when the parent is null. hasClosedAncestor breaks out of its loop on null. hasChildWithExternalUpdates only acts when the instanceof check passes, and that check is false for null. The closed-parent walk that checks tmp != null stops cleanly too. getImageUrl casts and dereferences directly, but it sits inside a catch-all that returns an empty string, so a null parent still produces "". The "OrNull" in the name makes that contract plain at each call site. A throwing lookup would force try/catch around code that already handles absence.

Registration in the constructor's JSON loop becomes addService with the same arguments: the key, this.id as parent, and the child JSON. The key is still recorded in apps first, so hasChildWithExternalUpdates keeps iterating the same ids.

The naming fix is separate but belongs in the same pass, because I'm touching both helpers anyway. The second walker, currently called getClosedParentIds, adds tmp.getDisplayName() for each closed ancestor, so it is really the names list. I rename it to getClosedParentNames. The first walker, which checks for null and re-routes through the "Ash0Latch1Durbatuluk" node after reaching "ROOT", takes the name getClosedParentIds. The bodies stay as they are apart from the manager calls.

Swapping the names silently changes what every existing caller gets back, so each caller has to be revisited. The access-attempt click listener calls both helpers. It should build its bullet list from parentNames and decide whether to hide the list section from parentNames, so the dialog still shows readable names. It also switches to the manager's new status setter. A folder fragment can now get a null Latch back for a folder that was deleted in the meantime, so its isFolder check should treat null like a locked folder. Any other callers of either helper, or of getNode or addNode, across the project still need a look. A stale call to the old name would now compile against the other list and fail silently.

Tests should pin down that getClosedParentNames returns display names of closed ancestors up to ROOT, and that getClosedParentIds returns the other list. They should check that getEffectiveName, getContactEmail and getContactPhone fall back to the node's own values when the parent id is not registered, and that getImageUrl returns "" in that case. A child application parsed from JSON should afterwards be retrievable through the manager by its key. hasClosedAncestor should return false rather than throw when the chain is broken.